When an alter-column statement for Oracle 10g handles more than one auto-increment column, the sequence and insert trigger generated for later columns reflect state left over from an earlier column. Each auto-increment column should get its own correct sequence and trigger, so the generated DDL is reliable.

Today, inside the block that temporarily installs the CDDLFileMaker generator into DDLFileMaker, ssbAutoIncCol is built only when it is still null. The comment says it is created once and reused for later auto-increment columns. So every later column goes through the same SSBAutoIncrementColumnOracle instance that was built with storageDesign the first time. If that class keeps per-column state, or anything that depends on the generator currently installed, a second column probably picks up stale values. That would explain sequence or trigger output carrying over between columns.

The simplest fix is to drop the null check and build a new SSBAutoIncrementColumnOracle for each column before calling appendAutoIncrementSequenceAndTrigger. I choose this over adding a reset method to the helper, because a fresh object leaves nothing to reset and building one costs little. The field is still assigned, and whether other code reads ssbAutoIncCol afterward still needs a look. A test should alter a table with two auto-increment columns and check that each column gets its own correctly named sequence and trigger.